The edit-profile view model, and several other payment and registration screens, call helpers with short, meaningless names to do very ordinary things: null checks on arguments, equality tests, launching coroutines in the view model's scope, setting LiveData values, building hash codes and toString text. Nobody can tell what these calls do without opening each helper, which makes the code hard to review and risky to change. I want this code to read in terms of the familiar Kotlin and AndroidX APIs it actually relies on. Behaviour, including hash codes, string output and error messages, must stay exactly the same.

Right now EditProfileViewModel reads as a wall of unclear names. Constructor arguments of UpdateProfileParams go through l_2.f with their own name. equals compares every field with l_2.a. Each branch of loadAddresses first calls j on its LiveData with Result.Idle.INSTANCE, then calls n1_2.z on g_2.d(this) with a continuation such as LoadProvincesContinuation. hashCode folds each string field between name and postalCode through u2_2.a(field, result, 31). toString hands a StringBuilder, the postal code and a closing parenthesis to f0.n1_2.a. The four cached address lists start from s_2.v. Every one of these is a well-known operation, but none of the names say so.

The fix is to call the real APIs directly. l_2.f is a parameter null check, so it becomes Intrinsics.checkNotNullParameter with the same name string, and the failure message keeps naming the same parameter. l_2.a is Intrinsics.areEqual. g_2.d(this) is the view model scope, so ViewModelKt.getViewModelScope(this). n1_2.z(scope, null, 0, block, 3) looks like the defaults form of launch. The mask 3 covers the first two arguments, which leaves the context and start mode at their defaults. I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and call BuildersKt.launch. The empty-list constant becomes CollectionsKt.emptyList(), and the comment about the four lists sharing one instance gets the new name.

I rewrite the bodies inline instead of keeping thin, well-named wrappers around the old helpers. Wrappers would still hide behaviour one level down. For hashCode, the helper probably computes (result + field.hashCode()) * 31. That keeps the existing chain: start from name.hashCode() * 31, fold each middle field, and add postalCode.hashCode() at the end. I have to reproduce that order exactly, or the values of equal objects would shift. toString becomes a plain chain that appends the postal code and ')' and then calls toString(), so the text stays the same.

Some details need care. I am reading j as setValue, not postValue, and the mapping needs confirming. setValue is synchronous and has to run on the main thread, so a wrong choice would change when observers see Idle. In each loadAddresses branch the reset to Idle must still happen before the launch. The switch on ordinal keeps its four cases and still has no default, so any other ordinal does nothing. After the import of qs.s_2 goes away, the local variable in the constructor still names s_2 as its type. I need to check that it still resolves, or change it to the List type the fields use.

The same replacement applies elsewhere. PaymentConfirmVelleRexViewModel uses l_2.f, l_2.a and n1_2.z with g_2.d. DebitCardRegistrationEvribexActivity uses j and n1_2.z, and its action bar calls m and p become setDisplayHomeAsUpEnabled and setTitle. WalletWebCheckoutActivity builds its binding property reference with t_2 and checks the success URL with l_2.x, which become PropertyReference1Impl and StringsKt.contains. In both activities the property reference now takes the property name "binding" and a flags argument. Once the helpers are gone, imports of the old short names drop out, and anything still using them elsewhere probably still needs a look.

A test should pin down observable behaviour. It should check that UpdateProfileParams.hashCode for fixed inputs matches the value computed before the change. equals should still fail on a difference in any single field. toString should produce the same text, ending in ", postalCode=<value>)". Passing null for any constructor argument should fail with a message naming that parameter. For loadAddresses, each AreaLevel should set its own LiveData to Idle and then start the matching load in the view model scope.